The login module held by the TV service is sometimes handed out as null: when it is fetched, the service checks its weak reference and then reads it again, and the module can be collected in between. That causes a crash when the callback is set. Separately, when the service drops a login module that is still in INIT, the event bus keeps a reference to it, so it is never freed and keeps receiving events. Fetching should always return a live module, and a dropped module should be fully released.

In getLoginModule the service checks whether loginModuleReference is null or already cleared, and if so it wraps a new ServiceModuleLogin in a new WeakReference. Then it calls get() a second time to obtain the module. Between creating the module and that second get(), nothing holds it strongly, so the collector can clear the reference, and setCallback then runs on null. The comment claims the local keeps the module reachable, but the local is assigned only after the risky window. I want to read the reference once into a local, create the module into that same local when it is missing, and only then wrap it. The strong local then covers the whole path through setCallback and the return. Making the field a strong reference would also fix this, but the service deliberately holds the login module weakly, so I keep that design.

The drop path is the other half. When the module's status is INIT, the service nulls loginModuleReference and calls System.gc(), but the module is probably registered on the bus in its own constructor. If so, the bus still holds it strongly, so it is never collected and keeps handling events after the service has stopped using it. I want to call BusProvider.unregister on the module just before clearing the field. I still need to check that unregistering a module that never registered is harmless in the bus wrapper, and whether other modules need the same treatment.

A test should show that getLoginModule never returns null, even under collection pressure right after it creates a module. It should also show that a module dropped in INIT no longer receives bus events, and that a module in any other status stays registered and stays referenced.